The order tests cover paying with the account balance but not paying with WeChat Pay. WeChat reports a payment's outcome by opening the app's pay callback screen, and the app has no such screen, so nothing carries WeChat's answer back to the pay screen. I want a test for the cancelled case. It should check three things: the order stays unpaid, the pay screen tells the user the payment was cancelled, and the callback screen closes. This matters because WeChat Pay is a real pay way and its result path is otherwise untested.

The D2 test builds the pay screen inline. It puts AMOUNT, INTENT_FROM, DATA_LIST and ORDER_ID_LIST on the intent, starts PayOrderActivity, and waits until the rv_list adapter has more than zero items. It then lays the screen out and clicks the first pay way, which is the balance path with the password sheet. A WeChat test needs the same screen but the second pay way. I will move the setup into a small payScreen(id, amount) helper that both tests share. The helper will wait for more than one item, because clicking child 1 before the second way has loaded would make the test flaky. The balance test keeps clicking child 0 and keeps its assertions.

The real gap is the callback. PayManagerUtil probably listens for a "WX_PAY_RESULT" broadcast carrying an int "result" (0 paid, -1 failed, -2 cancelled). Nothing in the app sends it, because WeChat delivers its answer to a screen at the fixed name under the package's wxapi subpackage, and that screen is missing. I will add that screen as a plain Activity that implements IWXAPIEventHandler. It creates the IWXAPI with BuildConfig.WX_ID_KEY and hands both onCreate's and onNewIntent's intents to it. In onResp it sends the broadcast only when the response type is COMMAND_PAY_BY_WX, and it finishes whatever the type. The broadcast has to be addressed to the app's own package, because the receiver is not exported.

I could make the test send the broadcast itself, the way the account tests used to post the WeChat login code straight onto the EventBus. I would rather drive the real callback screen. It is the path WeChat actually takes, and a shortcut would keep the type check and the finish untested. For the same reason I will add the login callback screen, which posts WXLoginCodeModel only for a SendAuth.Resp with ERR_OK. I will switch the account test's weChatAnswers to call that screen's onResp with a granted SendAuth.Resp instead of posting on the bus.

The timing needs care. After the tap on tv_sure_pay, the server has to answer with the WeChat payment, and the pay screen probably registers its receiver around then. So I will settle for a moment before building the callback screen. Otherwise the broadcast could arrive before anyone is listening. A PayResp reports the pay command type, so onResp takes the broadcast branch. I will set errCode to ERR_USER_CANCEL, which should map to the "cancelled" result.

The test will use the order helpers the class probably already has. newOrder makes the order and order(id) reads it back. The amount passed to payScreen is "399.00". To detect the toast I need ShadowToast, and for the callback I need PayResp and BaseResp from the WeChat SDK, plus the callback screen itself.

The test should pin down three things. The latest toast reads "取消支付", waited for up to the same timeout the other waits use, because the broadcast and the UI update may not be synchronous. The callback screen isFinishing after onResp. The order's order_status is still "16", which is unpaid, so the cancel did not mark anything paid on the server. Covering paid and failed would follow the same shape later. Cancel is the case that needs no real WeChat payment.